On the job/team show screen, the team's sign-in status is not loaded when a team is shown, so the sign indicator can be stale. After confirming the sign dialog, the app also freezes for about two seconds before the indicator hides. The status should be loaded when the team appears, and hiding it should not block the UI.

When the team model loads, the code attaches the team fragment and sets the title bar to teamModel.getTeamName(). It never asks for the team's sign state, so team_show_sign_tv keeps whatever visibility it already had. I'll call getTeamSign(teamID) right after setting the title, in the branch where a team exists. In the else branch the indicator is already set to GONE, so that branch stays as it is. I still need to check that getTeamSign tolerates being called again on a reload.

The freeze comes from onConfirm in the sign dialog callback. It calls Thread.sleep(2000) on the main thread and only then hides team_show_sign_tv, which blocks input and drawing for two seconds. Instead I'll post a Runnable with postDelayed on team_show_sign_tv itself, with the same 2000 ms delay. That keeps the visible timing and releases the UI thread. It also avoids setting up a separate Handler, since the view's own message queue is enough. One edge case: if the fragment's view is destroyed before the delay runs, the Runnable still touches the detached view. That is harmless, because it only sets visibility.

A test should check three things. The sign status is requested when a team loads. The UI stays responsive right after confirming the dialog. The indicator becomes GONE after about two seconds.